In VipSubscribePlanDialog, the local variable holding the NiceTempAdHelper in the interactive ad flow is named `nicefi`. The name says nothing about its purpose, which makes the show, close and dismiss logic harder to read and maintain. It should get a descriptive name.

The method gets the top activity and builds a NiceTempAdHelper with an ad product id. It stores the helper in a local named `nicefi`, tracks an event, and calls `show` with a callback that shows a toast and tracks again. It also sets `closeCallback`, which ends by passing the helper to `InteractiveAdDismiss(...)(it)`. The name `nicefi` is unclear and hides that this object drives an interactive ad. A reader has to trace the constructor to understand the rest of the block.

I will rename it to `interactiveAdHelper`, which matches the `InteractiveAdDismiss` it is handed to. I will keep the class name NiceTempAdHelper as it is, because renaming the type would reach into other files. The rename is purely local, so every use inside this method must change together: the `show` call, the `closeCallback` assignment and the dismiss call. Behaviour stays identical. A test, if any, would only confirm that the method still compiles and runs.